On the extra-services offers list, each offer card shows an empty title and subtitle instead of the offer's name and short description. The card's text should come from the bound item, so every card clearly says what the offer is. The card's container reference also needs to point at the correct layout view.

Right now `ItemOffersItemBinding.executeBindings` only resets `mDirtyFlags` and touches no views. The class comment claims the holder fills the texts and the image, but the cards come up with blank titles and subtitles, so that is probably not happening. I could push the work into `ExtraServicesItemViewHolder`. Driving it from the binding is better, because every rebind or view-model change then refreshes the texts through the normal dirty-flag path. So in `executeBindings` I take `viewModel.getItem()` and set `titleText` to `getName()` and `subtitleText` to `getDescription()`. When the view model or the item is null I set the text to null, so a recycled row does not keep stale text. I'm only claiming the title and subtitle in the comment; how the image is filled still needs a look.

While here, I see that the constructor hands `bindings[1]` to the super constructor as the `ConstraintLayout`. It should be `bindings[0]`, probably the root, though I need to confirm the index against the layout's binding map. The carousel container binding changes alongside this so that it inflates its tiles when the included binding is missing. Tests should check three things: a bound item fills both texts, a null item clears them, and the container field refers to the intended view.